The binding implementation for the popup_invite_class layout is named ClassInfoBinding2. That name is unclear and does not match the layout it binds or the PopupInviteClassBinding superclass. Give the class a name that follows the usual layout-to-binding convention, so readers can find it from the layout.

Right now, when the mapper gets the layout/popup_invite_class_0 tag under LAYOUT_POPUPINVITECLASS, it builds a ClassInfoBinding2. That class extends PopupInviteClassBinding, but its name points at "class info", and the trailing 2 is unclear. It is one of several bindings among its neighbours that break the pattern of naming the Impl after the layout. The plan is a pure rename to PopupInviteClassBindingImpl, both public and private constructors included. The file moves with it. In this mapper, only the import and the single construction site need to change.

I am not touching behaviour. The 18-slot mapBindings call and the constructor argument order stay as they are, because that order is fragile and, if it is wrong, throws a ClassCastException or hands over the wrong view. Other references to ClassInfoBinding2 elsewhere in the project probably exist and still need a search. A test should inflate popup_invite_class and check that the mapper returns a PopupInviteClassBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException.